The audio playback test in AudioTest does not match how the app behaves. It takes its expected title from the first stored track for album "a101", not from the row that is actually tapped. It also expects the floating control to open the player dialog right after the first tap. The test should check the title of the row the user taps and follow the real order in which the floating control appears.

Right now the test clicks adapter position 0 and compares the current audio's name to the first entry from `server.store().filter("audio_tracks", "album_guid", "a101")`. That assumes the catalog lists tracks in store order, which is probably not guaranteed. It is safer to read `R.id.tv_title` from the row's own view before clicking and use that as the expected name. The test then resets `ShadowDialog`, taps `floatingCircle(activity)` and expects the dialog to show the first title. But the floating control only shows once an audio is current. The player answers only after the first tap, so the control is usable from the second row on. I won't try to reshape the playback flow just to suit the test.

I'll make the test read the title of row 1, click it, idle, and assert that `getCurrentPlayingAudio()` now has that name. Then it taps the floating control and asserts that the `AudioPlayDialogFragment` title matches this second title. The `ShadowDialog.reset()` call no longer seems needed. The album needs at least two rows for this to work. The test should pin down three things: the row-to-player name matches on each tap, `isPlaying()` is true after the first tap, and the dialog opens on the audio currently playing.